The push detail screen's work list does not compile: the image loader utility is now a single GlideApp-based class whose placeholder-taking method is `loadImage`, and the old `load` call no longer exists. Each work's cover image should load with the default placeholder again.

In the push detail adapter's `convert`, each row gets its cover by calling `GlideUtils.getInstance().load(...)` with the activity, `cover_img_url`, the ImageView and `R.mipmap.defualt_1`. The image helper is being replaced by a `GlideUtils` singleton that loads through GlideApp. It offers `loadImage` with and without a `@DrawableRes` placeholder, plus `loadImageWithMode` and `loadBitmap`. There is no `load`, so this call site breaks. The four-argument `loadImage` has the same order of arguments and does the same thing, so swapping the method name is enough. I see no reason to switch to `loadImageWithMode`: that adds rounded corners, which this list never had.

`ArticleCollectActivity` and `MessageFragment` are making the same switch, and other callers probably need it as well. Nothing else in this adapter changes. Building the project is the real check. A manual check should confirm that covers still show the placeholder while loading or when `cover_img_url` is empty.